The personal test class claims to cover the gold agent campaign (J40) and agent inviting (J45), but it has no tests for either. It holds password and phone changes, WeChat unbinding and feedback instead, which are account-settings jobs. Real-name certification, also an account job, lives in the earnings class. Please give J40 and J45 real end-to-end tests: the campaign award and sign-up list, and the invite posters and invited list. Move the account jobs into their own test class so each class tests what its header describes. That way the job coverage stays easy to find and to trust.

Today the personal test class runs three tests: j48_changePasswordThenPhone, j49_unbindWechat and j50_sendFeedback. They drive ModifyPwdActivity, the AccountSecurityActivity → AccountPhoneAct → AccountPhoneVerifyAct → AccountPhoneChangeAct chain, WechatSettingAct with a ShadowDialog confirmation, and FeedbackAct. Its header comment advertises J40, J45, J47, J48, J49 and J50, but no J40 or J45 test exists. Some of its imports, such as ViewPager, rows and waitText, serve none of the current tests. The class is a mix: its name and package point at personal/referral features, while its bodies exercise account settings.

Rather than append J40 and J45 beside the settings tests, I want to split by subject. The three settings tests move unchanged into a new account-jobs class in the same package. That class logs in as agent 张敏 in its @Before. J37, real-name certification through CertificationActivity, also moves there from the earnings class, since it is an account job and not an earning one. The earnings class then drops its CertificationActivity import and the J37 mention in its header. Its job list becomes J33–J36, with j33 as its first test. Once the move is done, this class no longer needs Dialog, Intent, ShadowDialog, the users.activity imports, type, assertNull or assertTrue. Its header shrinks to J40 and J45 only, and J47 drops out of the comment.

For J40 I seed an invitee named 陈晓 with the class's existing invitee helper, then start ElectGoldAgentActivity. I wait for tv_amount_earn to read "50.0". Waiting matters here because the amount comes back asynchronously from the stub server, so a plain text read could race. Clicking cl_earn should launch ElectRewardEarnActivity, which I start from next(elect) rather than building my own intent. That way the test also checks the navigation. The first row of rv_elect_record should show the nickname masked as "陈**". That masking is the detail worth pinning, because a regression that leaks full names in the reward list would otherwise slip by.

For J45 I seed the same invitee and open QrCodeInviteAct. The poster pager fills in late, so I wait until view_pager has an adapter with exactly two pages. Checking only that an adapter exists could pass before the posters arrive. Then btn_invite_list should open InviteListAct via next(invite), and the first row of rv_invite_list should show tv_name as the full "陈晓". The contrast with the masked reward list is deliberate: the inviter sees full names of the people they invited, while the campaign record masks them. Asserting both keeps the two screens from drifting toward the same behaviour by accident.

For edge cases, rows(..., 1) should fail loudly if the list stays empty, so both tests depend on invitee() actually adding a record the endpoints return. If the seeded invitee doesn't show up in the campaign record, that helper or the stub data probably needs a look rather than the assertions. The "50.0" award has to match whatever the stub server returns for the campaign. I take it as given by the backend fixture, not computed in the test.

What should hold afterwards: each moved test behaves exactly as before in its new home, including agent.get("password") becoming "agent456", openId being null after unbinding, and the stored feedback content. The new personal tests pin the award amount, the masked nickname, the two-page poster pager and the unmasked invitee name, each reached through real clicks and the intents those clicks fire.